Cloning a GSG48 (and the similar segment-group classes) changes data in two ways. When the source has no SLOC list, the copy gets an empty list instead of null, and the source also gains an empty list. Clones should keep null lists as null and leave the source untouched, so that copy and original stay equal.

Right now cloneTo builds a fresh ArrayList by iterating getSLOC(). From the old comment, that getter lazily creates the list when it is null. So a source with no list ends up with an empty list as a side effect. The copy also always gets a list, never null. A null-versus-empty difference like that can break equals between original and clone. I'll check this.sloc directly. If it is null, I set ret.sloc to null and skip the getter. Otherwise I keep the existing loop, which clones each element and keeps null entries, so indexes stay aligned. Reading the field directly, rather than adding a separate non-initialising accessor, keeps the fix local.

The stod handling already preserves null, so it stays as it is. The same pattern applies to GSG1, GSG6, GSG12, GSG45, GSG46 and GSG47, and probably to other generated groups with list fields. Tests should check four things: a null list clones to null, the source's field stays null afterwards, an empty list clones to a distinct empty list, and [a, null, b] becomes cloned elements with null in the same place.